This deal favorite model, like several other models that go through PatchProxy, keeps its redirect hook in a static field whose name does not match the name the hot-patch runtime probably expects. Because of that, a hot fix can likely never be attached to the constructor, to refresh, or to the background toggle and post-execute steps, and the original code always runs. I want this class, including its inner task, to use the same field naming as the other models so fixes can reach it. Behaviour when no patch is installed must stay exactly as it is today.

Right now every method in DealFavoriteModel starts with a PatchProxy.isSupport check that takes the static field quickRedirect. If the check passes, the call goes to accessDispatch and the normal body is skipped. In the constructor that early return leaves favorites null and dealId at 0. In refresh it skips starting the AsyncTask. The anonymous AsyncTask declares its own static quickRedirect and runs the same check in doInBackground and onPostExecute. If nothing ever writes to that field, it stays null, every check probably fails, and the plain code runs.

That default is the problem. The patch runtime probably finds the hook field by a fixed name, and the other models I'm touching (DealModifyInfoLoader, ConsultModel, BookingSessionLoader) are all moving to changeQuickRedirect. So this class likely has a field nothing ever sets, which means no redirect can reach it. Nothing fails loudly; the class just quietly opts out of fixes.

I'll rename the field to changeQuickRedirect in the outer class and in the anonymous task, and update every isSupport and accessDispatch call to pass the new name. I could instead keep quickRedirect and add a second field under the new name, or teach the patch side to accept both names. I'm rejecting both. A second field invites the two copies to drift, with checks reading one while the runtime writes the other. Changing the lookup spreads one class's naming into shared tooling, when the sibling classes already agree on the new name. A plain rename keeps this class looking like the others.

A few details matter. The anonymous AsyncTask is a class of its own with its own static field, so renaming only the outer one would leave doInBackground and onPostExecute pointing at a field that still has the old name. Both declarations and all of the isSupport and accessDispatch call sites inside this file have to change together. Everything else in the calls must stay exactly as it is: the hash strings, the long flags, the parameter class arrays, the false for instance methods, and the this receiver. The patch side probably matches on those, and changing any of them would break matching even with the right field name. Unpatched behaviour also has to stay the same. The toggle still checks isFavorite for "deal_type" and removes the single deal id when it is already a favorite, and the result still reaches observers only through onPostExecute.

Anything that looks up the old name by reflection or by string, such as keep rules, patch-generation config, or tests, still needs a look across the project. Since the other models are getting the same rename, the remaining RipperModel subclasses that aren't part of this work should be checked too, so that no class is left on the old name.

A test should use reflection to check that the outer class and its anonymous task each declare a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that neither still has a field named quickRedirect. With the field null, constructing the model and calling refresh should go down the normal path. With a stub redirect that reports support, construction should leave favorites null and dealId at 0, and accessDispatch should receive the same hash strings and argument arrays as before.